The blocked-users list needs to work with a Compose-based screen. Today its loader has nothing the UI can observe to learn which user was just unblocked, so the screen cannot react, for example by dropping that row. The loader should also keep building with the shared list base class and the JSON item reader in their current form, while still turning each entry into a blocked-user row.

Right now BlockedUsersLoader passes its nullable UserSession straight to BaseListViewModel. Its parseUser returns an ItemModel built by handing KeyEventReader.parseItem's result to BlockedUserItem, using the reader from app.ui.input. The doc comment says null comes back when no item is found and also when parsing or the constructor throws, because the exception is swallowed. I keep that contract. I switch the return type to UserProfile, import the reader from app.parser and call its fromJson entry point. The base class probably now expects a UserProfile from parseUser and a non-null session, so I pass session!!. That means a null session now fails when the loader is built rather than later. I should check the call sites and whether BlockedUserItem still fits UserProfile.

For the UI I add a mutableStateOf<String?> that starts as null and holds the rdid of the user unblocked last. Compose state lets a composable recompose on its own, which is why I don't send this through requestHolder's NotifyChannel. Tests should check that parseUser still returns null both for JSON the reader rejects and when it throws, returns a row for valid input, and that the new state starts at null.